The side-reaction upload screen no longer builds against the current shared components: the title bar, the option popup, the scroll listener and the view model's submit method now have different signatures. The screen should compile again and behave as before. It should show its title and right button, hide the keyboard on scroll, open the option popup on the tapped item and submit the collected entries.

Right now initView calls setTitle and setShowRight on the title bar. It calls mPopup.showPop with named arguments view and data. It passes params straight to viewModel.submitEffectInfo. The title bar now reads as properties, so I assign title and isShowRight instead. showPop's parameters are now named anchorView and optionList, and since I call it with named arguments, the old names fail to resolve. submitEffectInfo now wants a mutable list, so I convert params with toMutableList(). That makes a copy, and the view model then holds its own list rather than the caller's, which seems fine here. I could change the type of params where it is built, but converting at the call keeps the change small. The same pattern probably applies to other call sites such as the side-effect list and node views.

In the scroll listener I rename the fourth lambda argument from scrollY to scrollState, because the value seems to be a scroll state rather than an offset. The check stays "not 0 means hide the keyboard". The logic does not change, but it is worth confirming what the listener actually passes.

A manual check, or a UI test if one exists, should confirm the title and right button appear and that the popup anchors to the tapped row. It should also confirm the chosen option still reaches the bean and that submission sends every entry.